After an HTTP request through SysUtils, the recorded response headers are usually empty. The loop stops at the status line, which has no header name. Callers that read the last response headers, for example to check a server-sent header like X-Reply, get nothing. They should get every real response header.

Today the header loop walks `conn.getHeaderFieldKey(k)` and `conn.getHeaderField(k)` and breaks as soon as the key is null or the value is null. On this connection index 0 is normally the status line. Its key is null, so the loop ends on the first pass and `mResponseHeaders` stays an empty JSONObject. The comment above the loop even admits this. The null key is not a sign that the headers have run out. Only a missing value marks the end.

So I end the loop only on a null value and skip any entry whose key is null, without storing it, while still moving k forward. That keeps the status line out of the JSON and collects the real headers after it. A test should have the echo server add a custom header, then read it back from `getLastResponseHeaders()`. The key the connection reports may come back case-folded, so the test should look it up as "X-reply", not "X-Reply". I also update the comment to describe the new behaviour.